EventBus messages across the app are identified by bare integer literals such as 1118999, 1118484 and 1128482, scattered between senders and subscribers. Nobody can tell what a code means or safely match a sender to its listener. Event codes should have readable, shared names so the two ends stay in sync.

In CoverPictureActivity, after FileUploadHelper finishes the upload, onCall posts EventMessage<Any>(1118999) and then finishes. ProjectDetailActivity's onEvenMessge checks data.code == 1118999 to reload the project detail. It also posts sticky 1118465 and 1118484. The only thing tying the two ends together is that the same literal was typed in both places. A typo on either side would fail silently, and the number says nothing about what happened.

I'll use named constants from a shared EventCode object in common.constant, importing it next to BaseActivity. I won't scatter local vals per file, because one definition gives every sender and subscriber a single source. Here 1118999 becomes CHOOSE_A_PHOTO. The rename has to be value-preserving, so each constant must equal the literal it replaces. Otherwise listeners in files I don't touch would stop firing. The other literals need the same treatment: 1118484, 1118465, 1118486, 1128596, 1128482 and 1128549. I still need to search the project for any remaining raw uses of these numbers.